The refresh helper is hard to read and maintain. Its calls on the refresh layout go through single-letter methods such as O, M, E, K and J, and its listener lambdas take a parameter of an unclear type `j` from `b.q.a.b.a`. It also imports headers, footers and the layout from the older `com.scwang.smartrefresh` packages. The helper should use the current SmartRefresh library packages and its named API, so a reader can see what each call configures. Every setup must behave exactly as it does today: the same header and footer, the same enable flags, the same colors and the same callbacks.

The helper has three setups. The first attaches a `ClassicsHeader` and `ClassicsFooter`, turns load-more off, and registers refresh and load-more callbacks. Each callback null-checks its `Task` before calling `execute()`, so either task may be omitted. The second attaches only a `ClassicsFooter` and disables both load-more and refresh. The third resolves white and `rlb_main_color` to color values, passes them as primary colors, and installs a `BezierCircleHeader` with a footer and load-more off. All of this goes through method names like O, M, E, G, L, K and J and a listener parameter typed `j`. It is unclear what each call does without cross-referencing, and the code is tied to the old package layout.

I want to move the imports to the `com.scwang.smart.refresh` packages. That means the layout under `layout`, the classic and Bezier headers under `header`, the footer under `footer`, and `RefreshLayout` under `layout.api`. Then I call the named methods. The mapping is the same for each letter in every setup: O becomes the refresh header, M the footer, E the load-more flag, G the refresh flag, L primary colors, K the refresh listener and J the load-more listener. I could keep the letter calls and only swap imports, but the new packages probably don't expose them, and readability is the point of the work. I'll keep the lambdas and their null checks as they are, and only change the parameter type to `RefreshLayout`.

Other parts of the project probably need the same treatment. The build dependency has to point at the artifacts that provide the new packages, with the header artifact included for `BezierCircleHeader`. Layout XML that names the old `SmartRefreshLayout` class needs a look, and so do other callers that use the `j` type or the letter methods.

A test should confirm that each setup still installs the right header and footer types. It should check that load-more stays disabled in all three setups and that the footer-only setup also disables refresh. It should check that the primary colors are the resolved values and not resource ids. It should also check that firing refresh or load-more runs the matching task, and that a null task is a no-op rather than a crash.